The test harness that plays the device and system side repeats the same check, whether a component's class name starts with the program's package prefix, in three places. It also passes the list of started things from method to method, even though that list is already shared state. This makes the system-side code harder to read and easy to get wrong if the package prefix or the list ever changes. I want one clear definition of "this program's component" and no redundant list argument, with the harness behaving exactly as it does now.

The harness simulates the system for the program. `system(...)` drains started activities and services, `target(...)` decides which screen an intent opens, `open(...)` builds the activity, and `install(...)` handles APKs. Three of these decide whether a component belongs to the program by checking that the class name starts with "com.lantatia.apsfl.". `target` and the service loop in `system` both write out the null check on the component before the prefix test. `open` stores the class name in a local and tests the prefix with no null check. The literal appears three times, so one typo or a later rename of the package would make them disagree quietly.

The `started` list has a similar problem. `report()` calls `system(started)` with no local of that name in the method, so `started` is probably a field. `system` then takes a parameter with the same name, which hides the field, and passes it on to `install`. The "install" case in the command switch also passes `started`. Every caller hands over the same object, so the parameter adds nothing, and the shadowing makes readers wonder whether a different list could be involved. I still need to confirm that no caller passes any other list. If `started` really is a field everywhere, dropping the parameter from `system` and `install` changes no behaviour. The `started.add(...)` calls inside then write to the field directly.

For the prefix test, I'll add a small static predicate that takes a `ComponentName` and returns false for null. That keeps the null guard that `target` and the service loop already depend on. I'm choosing a predicate over a shared string constant. With only a constant, each call site would still spell out the null check and the `getClassName().startsWith` chain, and the three sites would still drift apart. A predicate also names the idea the code keeps repeating: "this program's code".

In `open`, I'll drop the `name` local and call the predicate on `intent.getComponent()`. For ours, I'll load the class from the component's class name, and otherwise fall back to plain `Activity.class`, as now. One edge case: before, a null component in `open` threw at once on the class-name read. Now the predicate returns false, and the next problem shows up at `getActivityInfo` with a null component. The only caller shown passes an intent whose component is set to a non-null `target` result, so this probably never happens. I won't claim it is handled any better.

Nothing else has to move. `target` keeps its fallback to `resolveActivity` for installed apps. The service loop still records every started service in `started` and only calls `startService` for ours. The install branch still cancels back to the requester when a request code is set. The unchecked cast and its suppression stay on the `type` declaration.

Since this should change nothing, the existing scripted runs are the real check, and their printed reports should come out identical. If I add a focused test, it should pin down three things. First, the predicate treats null as not ours, a "com.lantatia.apsfl." class as ours, and a lookalike prefix without the trailing dot as not ours. Second, a service intent for another package is recorded in the report but not started. Third, installing an APK through either the command or an install intent still adds its entry to the same started list that `report` prints.